Amounts in cash-office reports that a row hook has already formatted with their media's decimal places are formatted a second time by the report page, using the column's declared code. A no-decimal media such as Yen therefore shows the wrong value instead of -300. A hook needs a way to say that a cell's text is final for its row. Other rows must keep the declared formatting, so one row's change must not carry over to the next.

Today the column words of the report declaration become a format-code array that is stored straight into args[1]. The hooks receive that same args array. ReportFormatter already rewrites the amount cells with the media's decimal places, but the page then applies the declared code to the result, for example treating a whole number as minor units of a price. The simplest fix is to let the formatter write code 0 into vars[1] for each cell it formats, because 0 renders the text as it is. If it writes into the shared array, though, that 0 persists. Every later row would lose its declared format, including rows where the media lookup fails.

So I keep the declared codes on Handlers in a formats field instead of in args[1]. At the start of each result() call, before any hook runs, I put a fresh clone of them into args[1]. Each row starts from the declaration, and a hook's edits live only for that row. When formats is null, args[1] is left alone. The class comment should state that hooks may change a row's codes and that each row starts from the declared ones. ReportFormatter sets 0 for idxAmt and idxBaseAmt, and a CashierX filter covers the cashier reports. A test should pin a Yen media row showing -300 next to -150.00 in local currency, while other rows keep their declared formatting.